In the day-difference helper in CommonUtils, the second calendar is called `calendar1` and its result `newTime1`. These names say nothing about their role, so the arithmetic is hard to read and easy to get wrong. The variables should be renamed so it is plain which value is the upper date truncated to midnight. The result must stay the same.

The method builds one Calendar from the lower date and another from `upper`. It sets hour, minute, second and millisecond to zero on each. Then it divides the millisecond difference by 1000d * 60 * 60 * 24 and rounds, so a 23- or 25-hour day across a daylight-saving change still counts as one whole day. The trouble is only naming. `calendar1` and `newTime1` look like accidental copies of `calendar` and `newTime`, so a reader has to trace `setTime(upper)` to see which side of the subtraction is which. I'll rename them to `upperCalendar` and `upperDay`. The subtraction in the return statement then reads as upper day minus lower day.

I'm leaving `calendar` and `newTime` as they are to keep the change small, though they could get matching names later. Nothing about the logic moves: the same truncation, the same rounding, the same int cast. The rename is local to the method, so no callers are touched. A test, if one is added, should fix the result for same-day inputs, for consecutive days, and for a span that crosses a DST transition. That proves behaviour is unchanged.